Several image-downscaling spots in FileUtil wrap an integer division in a pointless (int) cast when computing the sampling ratio. This is noise that misleads readers into thinking floating-point math is involved. Remove the redundant casts without changing behaviour.

In FileUtil, three places compute a sampling ratio from an image's width and height against 960. When width is at least height and width exceeds 960, ratio is width / 960. When height is the larger side and exceeds 960, it is height / 960. Otherwise it is 1. Each division is wrapped in (int). Width and height are probably ints here, since the result is stored straight into an int ratio and the comment's 4000 x 3000 example works out with integer truncation. If so, the division is already integer division and truncates toward zero, so the cast does nothing. It only suggests, wrongly, that a float is being narrowed.

I'll drop the cast in all three places and leave the branch conditions alone. Before that I need to confirm in each method that width and height are declared int. If either were a float or double, removing the cast would not compile, so this is a real check and not a formality. A behaviour-preserving cleanup like this needs no new test. If existing tests cover ratios at boundaries such as exactly 960 and just above it, they should pass unchanged.